The image pager's dot indicators get their spacing from an unclear helper, `v.a(3)`, in `com.obdera.framework.f`. The framework now has a readable screen-parameter utility, initialised at startup. The indicator spacing should come from it as a clear dp-to-px conversion, so readers can tell what the margin is.

In `BaseImagePopWindow`, each dot indicator is an ImageView in a horizontal LinearLayout. Its `rightMargin` is set from `v.a(3)`. The nearby comment only says the 3 "is passed through v.a", which tells a reader nothing about the unit. The framework now has `AppUtil` with `dip2px(int)`, which computes `(int)(dp * density + 0.5f)`. Its `density` starts from the system display metrics and is replaced with the app's metrics in `AppUtil.init`, which `BaseApplication.initUiParams` now calls instead of `UiParams.init`. So I switch the import to `com.obdera.framework.utils.AppUtil` and set the margin with `AppUtil.dip2px(3)`.

I assume `v.a` did a dp-to-px conversion. That is probably right but unconfirmed, so I should check its body before removing the dependency. Other callers of `v.a` or `com.obdera.framework.f` still need a search.

I'd also update the stale comment. A test should pin down that `dip2px(3)` follows the formula, for example 9 at density 3.0, and that the dot margin still looks the same on a device.